The event subscriber base class in the core event package is named `g`, and its callback is named `f`. Every subscriber across the app extends and overrides these opaque names, so code is hard to read and review. The class and its callback should have descriptive names that say what they do.

Right now, `StatsTableView` subscribes to each column's `isHighlighted` property by creating an anonymous `g<Boolean?>` tied to a fresh `SubscriptionGroup`. It overrides `f` to ignore stale view models and then call `handleHighlight`. Other subscribers follow the same pattern: `BaseActivity`'s `FunctionSubscriber`, the video adapters, and the Java handlers `LatestValueEventHandler` and `ValidatedEventHandler`. The name `g` tells a reader nothing. I am renaming the class to `GroupObserver`, since it is constructed with a `SubscriptionGroup`. I am renaming `f` to `onEvent`, since it receives each emitted value.

This is a rename, not a behaviour change. The bodies stay the same, including the stale-view-model guard and the main-thread `observeOn`. Everything has to move together: every import and every `extends`/`: g<...>(...)`, plus every `override fun f`, or the code will not compile. `h_2` keeps its name in this pass. Java overrides keep `protected final`. No new tests are needed. A compiling build plus the existing subscription tests should confirm that events still reach `onEvent`.